The match page has nothing to show. Its view model keeps only the picked day, season and match and the subscribed matches. It never fetches the games or the league table from the server, and it gives no entries for the right menu (events schedule, league events, ranking). It also always says the device is not a phone, so phones get the TV layout. The page should load its games, menu and ranking, pick the phone or TV layout correctly, and open the right screens.

Today MatchViewModel holds the selected day, season, game and the list of subscribed matches, plus helpers to reload the game list and toggle a subscription. isPhone() is hard-wired to false. The fragment therefore can never choose its phone layout. Nothing in the model carries the server's games, the right-menu entries or the ranking rows, so the fragment's adapters have no source to observe.

I'll add three LiveData fields: games, rightMenu and ranking. A single loadMatchPage(context) fills them. The menu comes from string resources (events_schedule, league_events, Ranking), which is why it needs a Context. The games and ranking come from two GETs through OkGo. Each URL is resolved by ApiRequester.resolveUrl and parsed with fastjson into GameData and the new RankingBean. A small private get helper keeps the two requests from repeating the callback boilerplate. onSuccess runs on the main thread under OkGo's callback, so setting .value there should be fine, though I'd like to confirm it. I'm not handling failures. An error leaves the lists unset, which is acceptable for now but worth noting. For isPhone I'll defer to SparkViewModel().isPhone rather than duplicate the detection here. Creating it ad hoc isn't elegant, and I still need to check that its constructor has no side effects.

Other changes go with this. GameData needs id, league and team fields, and RankingBean needs to exist. The adapters need to bind them, and MatchFragment must observe the new LiveData and inflate phone_fragment_match or fragment_match depending on isPhone. A Robolectric test against a stub server should open the match tab and wait for six ranking rows and three games. It should then check that the menu rows and game rows open their screens, in the landscape TV configuration and ideally in the phone one too.